The chat item binding classes, starting with the red-envelope card, refer to the data binding runtime through short names whose meaning is unclear: an include-layout holder, a binding-component parameter type, and three setter calls for background, image and text. These names do not match the public API of the androidx data binding library, so the classes are hard to read and probably do not build against the standard library. I want every binding class to use the library's documented types and adapter methods, with the same bind behaviour as today.

Today the red-envelope binding declares `sIncludes` as `ViewDataBinding.b_2` and takes `androidx.databinding.f` in both constructors. In `executeBindings`, under the `(j & 3) != 0` check, it calls `androidx.databinding.a.e.a` on `clRedEnvelopeTop` with a drawable and `a.c.a` on `ivRedEnvelopeIcon` with a drawable. It calls `a.d.a` three times: on the action, memo and type text views. From the arguments I can tell what each call must do. The first sets a view background, the second sets an image drawable and the third sets text. These map onto `ViewBindingAdapter.setBackground`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. The parameter type is `DataBindingComponent` and the include holder is `ViewDataBinding.IncludedLayouts`.

I could add small local classes carrying the short names and forward them to the library. That would keep the unclear names in every binding and add a layer that has to track the library. Naming the library types and methods directly is simpler, and it keeps the code close to what the binding compiler itself would produce. So I use the real names in place and leave the surrounding logic alone. The dirty-flag masks, the `mapBindings` count of 6, the object-array casts and the order of the `super` arguments all stay as they are.

There are two edge cases. First, the memo is passed as a `CharSequence` so that styled text survives, so the text setter has to accept a `CharSequence` and not force a `String`. Second, null drawables and null strings still have to clear the view. The same goes for a null click listener on `mboundView0`, which clears any handler left on a recycled card. I expect the library setters to handle null, but that is worth a quick check.

The same replacements are needed in all the other binding classes, such as the outgoing voice, forward-notification, VoIP and repost-title ones. The `sIncludes.a(...)` calls in the include-layout blocks probably need a look too. A test should bind a red-envelope item with a non-null model and check the background, the icon, all three texts (keeping a styled memo's spans) and the click listener. It should then bind a null model and check that all of them are cleared.